The kiosk refresh receiver still logs through the older AppLogger facade. Most of the surrounding code now goes through Logger3, so its messages end up on a different logging path. Its two refresh-action debug messages should use the same logger as the rest of the kiosk code, so logging stays consistent.

KioskRefreshReceiver handles two actions, KIOSK_HOME_SCREEN_REFRESH_ACTION and KIOSK_WALLPAPER_REFRESH_ACTION. Each one logs a debug line with KioskHomeManager.logTag and then calls outer.startSendingKioskData() or outer.sendWallpaperToKiosk(). The logging goes through AppLogger.debug. Around it, KioskHomeManager, KioskDataSenderThread, PackageAddedReceiver, KioskModeReceiver and the connectivity receiver are all being moved from Logger, Logger2 and AppLogger to Logger3. This receiver is one of the call sites left over. I swap AppLogger.debug for Logger3.debug and keep the tag and the message text exactly as they are. The call takes a tag and a string, the same shape as the Logger3.debug calls elsewhere, and the refresh behaviour doesn't change.

The file probably needs its import switched to Logger3 if the logger isn't in the same package. I still need to check the top of the file for that. I'd rather not add a local wrapper or leave AppLogger in place, because the point is a single logger. A test should check that each action still triggers its matching outer call, and that an unknown action does nothing.